On the planner's invited-users screen, a user editing an existing task can remove someone they picked earlier and then add someone else. When a pick is removed from the middle of the selection, the other selected users must stay in the list and come back to the planner when the user submits. No test covers this flow today, so a change that drops or scrambles the remaining users would go unnoticed. We want an automated check that protects this behaviour for existing tasks.

The planner job tests already sign in, launch AddPlannerActivity, and inspect what is sent or returned. For editing, the screen opens with a taskId and isNew set to false. Tapping ln_invited_users starts InvitedUsersActivity with the current picks. That screen shows those picks as chips in ln_skills, each with an ln_close control, and a selectable list in lv_list. Submitting through the submit menu item returns the picks as a serializable "invUsersList" of ModuleDto. Nothing exercises removing an existing pick and then adding another, and that is where index or list-sharing mistakes probably hide.

I will drive the real flow rather than build the activity's state by hand. I open task 3 for editing and take the started intent with nextStarted, so InvitedUsersActivity gets exactly what the planner passes. I close the first chip and confirm the AlertDialog through ShadowDialog.getLatestDialog and BUTTON_POSITIVE. Then I call settle so any posted or async work finishes before I touch the RecyclerView. Next I tap cv_main on the item at adapter position 0 and submit. Finally I read the result intent and cast it to ArrayList<ModuleDto>, which is an unchecked cast but fine in a test. That needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog, ModuleDto and ArrayList.

The assertion checks that the first returned entry's getModuleTitle is "Vikram Shah". I still need to confirm against the task 3 fixture that this is the expected result once the first chip is removed and the list's first item is picked. If removal changes the wrong index or clears the shared list, the returned first title will differ.